The Singapore "waiting active" member screen no longer builds against the reworked view model and base activity, which other screens such as the waiting-more and deposit-log screens are also being moved onto. Its calls for reading the member list, for the clear-old-rows flag, and for the context passed to its alert dialogs no longer match. The screen should compile again and behave exactly as before. Pull-to-refresh restarts at page 1 and clears old rows. Load-more appends the next page. The add-staff confirmation and the error alert still appear.

Today the activity reads the member list through a `memberWaitingActiveList` property and registers its observer on it in `initData`. `onRefresh` and `onLoadMoreRequested` set the clear-data flag by calling `setNeedCleanAllData(true/false)`. Both dialogs are built with `CustomDialog(context)`. The view model's surface is changing: the list is now reached through a `getMemberWaitingActiveList()` function, and the flag is a Kotlin-style property named `isNeedCleanAllData`. The old property access and setter call probably stop resolving, so these call sites have to follow. The waiting-more activity goes through the same rename. There `needCleanAllData` becomes `isNeedCleanAllData` and `memberWaitingMore` becomes `getMemberWaitingMore()`. I keep the two screens consistent.

For the dialogs, I switch to `mContext`, the field the base activity exposes and the one the newer activities use for their adapters and layout managers. That ties the dialog to the activity's own context without depending on how a bare `context` resolves here. I considered adding a compatibility setter or property alias on the view model so the old calls keep working. I don't want two names for the same state, though, and the other activities are moving to the new names anyway, so I update the callers.

Nothing about the flow itself changes. Refresh still sets the flag to true, calls `loadMoreComplete`, disables load-more and resets `mCurPage` to 1. Load-more still sets the flag to false, increments the page and calls `initData`. The observer still finishes the refresh when data arrives. A test should check that refresh leaves the flag true and the page at 1, and that load-more leaves the flag false and the page one higher. It should also check that both dialogs open with the activity's context and show the formatted add-staff message.